After logging out, the page shows a login form that posts back to the logout URL (Session?cmd=Exit). A user who logs in again from that form triggers the exit a second time and does not get a working session. Logging in from the post-logout form should instead open a session on the menu.

In SessionHtmlPage, getFormAction builds the form target from the request URI plus its query string. That is right when the login form stands in for a page that needs a user, because the original request then carries on once the user is known. After a logout, though, the requested URL is the exit command itself, so submitting the form would run the exit again. I want a special case only when loginException carries LoginException.EXIT_ERROR: the action becomes the context path plus /Affichage?page=menu, and every other failure key keeps the current behaviour. I could strip the cmd parameter from the query string instead, but pointing straight at the menu is simpler and clearer. The class comment should also mention the logout case.

In LoginTest, I'll keep the page returned by /Session?cmd=Exit and post the login fields through postForm on that page. The test should check that the result contains Affichage?page=accueil, which shows a fresh session is open and the exit did not run again.